The result code that the version update screen returns after a download succeeds is named as if it concerned a school. That is misleading to anyone reading or handling the result. It should be named for what it actually means, a finished download, so callers can understand it.

When a download finishes in onDownloadSuccess, VersionUpdateActivity calls setResult with RESULT_SCHOOL, a private constant set to 1002. The name has nothing to do with downloading, and it is unclear why it was chosen. Probably it was copied over from another screen. The value is what the calling activity sees, so I only want to rename the constant and leave its value at 1002. That way nothing changes in behaviour. I am not introducing a shared constant or changing the number, because the caller may already be comparing against 1002.

The constant is private, so renaming it to RESULT_DOWNLOADED only touches its declaration and the one setResult call in this class. Whoever launches this activity for a result probably checks 1002 directly or through its own constant. That caller still needs a look to see whether it has a similarly misleading name worth aligning. A test should check that a successful download still sets result code 1002.